Several callbacks in this file look up strings, colours and views by raw integer ids such as 0x7f130044 instead of by resource name. This affects the credit-limit save messages, the temporary-limit title, the receipt dialog's progress bar, the expense tab badge colours and the expense-management tab title. These numbers are tied to one build's resource table. When resources are added or reordered, they can silently point at the wrong thing, and nobody reading the code can tell what is being shown. Every lookup should refer to its resource by name and resolve to exactly what it resolves to today.

Today the `MultiCaseLambda` branches call `getString`, `getColor` and `findViewById` with hard-coded hex ids. For example, the credit-limit result branch picks among 0x7f130044, 0x7f130045, 0x7f13061e and 0x7f130424 depending on `isSaved == true` and `isEditable`. The temporary-limit listener uses 0x7f130700 as its title. The receipt upload path finds its `ProgressBar` with 0x7f0a09b0. Both badge setups, for Pending and for Pending_PA, colour the badge with 0x7f06001e and 0x7f0602f6. The EXPENSE_REPORT title uses 0x7f13032d. The logic around these calls is fine. The problem is only that the ids are opaque and fragile.

They are fragile because aapt assigns these numbers at build time and does not keep them stable. A new string or colour anywhere in the module can shift them, and the compiler cannot catch a mismatch. The wrong text or colour would simply appear. Lint also cannot check resource types on plain integers, so a string id passed where a colour is expected would go unnoticed.

The fix is to import `com.evravex.renlavex.R` and replace each literal with the named reference it corresponds to. The mappings are `R.string.credit_limit_saved`, `credit_limit_request_sent`, `credit_limit_request_failed`, `limit_change_request_sent`, `temp_limit_end` and `expense_management`, plus `R.id.progress_indicator`, `R.color.badge_background` and `R.color.badge_text`. I could instead hoist the numbers into named constants in this file. That would keep them fragile, though, and would just give the stale values a label. Only the generated `R` class tracks the real resource table. The same cleanup is happening in the sibling handlers, and the badge colours there use `R.color.badge_background` and `R.color.badge_text` too. The decimal ids they replace, 2131099678 and 2131100406, are the same values as 0x7f06001e and 0x7f0602f6. That cross-check confirms I am mapping the colours to the same resources.

The main risk is mapping a number to the wrong name, so I have to resolve each id against the current resource table rather than guess from context. Each branch must keep its exact pairing, including which of the four credit-limit messages goes with which combination of `isSaved` and `isEditable`. I am not changing which resource each branch shows. The non-editable failure branch resolves to `limit_change_request_sent`, and that name reads oddly for a failure path. It still deserves a separate look at the string's actual text. `isSuccess = false` and the null-`imageUri` error path stay as they are. The `expenseTab.titleRes` fallback already uses a symbolic id and needs nothing.

Beyond this file, the other callback handlers that use raw ids, such as `DispatchingHandler`, `ActionLambda`, `ActivityCallbackHandler` and the account-selection view, get the same treatment with the same `R` import. Any remaining literal ids elsewhere in the project probably still need a sweep. Every referenced name also has to exist in the resources, or the build fails. That failure is welcome, because it is exactly the check the raw numbers never gave.

A test should pin down behaviour rather than numbers. For each of the four `isSaved`/`isEditable` combinations, the message handed on should equal the named string resource, and `isSuccess` should be false only when the save is not an explicit true. A UI or Robolectric check that a newly created Pending badge uses the `badge_background` and `badge_text` colours would catch any colour mix-up. A successful compile against the current resources proves that every name resolves.